The adapter pool's public surface is hard to read. Started adapters live in a map called `a`, adapters that failed to start live in one called `b`, and the lookup method is also `a`, in a one-argument and a two-argument form. The class that lists the SDK's adapter classes exposes its accessor as `a()` too. Every caller, from the status repository and the adapter controller to the integration tests, has to lean on doc comments to know what it is touching. These members need descriptive names so callers and tests say what they mean. Behaviour must not change.

Today AdapterPool keeps two public ConcurrentHashMaps. `a` holds the adapters whose start succeeded. `b` holds the ones that hit a ConfigurationError, with the reason stored on `adapter.startFailure`. A private `all` map holds every adapter built from `AdapterScanner.a()`, leaving out FyberMarketplaceAdapter. The lookup `a(name, started)` returns from `all` when `started` is false. Otherwise it reads the started map and returns null if the adapter's start future is done with a non-TRUE result. The one-argument `a(name)` passes true. The only thing wrong is naming: the class comment has to explain that started adapters are "in a" and failed ones "in b", and callers chain calls like `pool.a("vungle")` or `pool.a.values()` that mean nothing on the page.

I'm renaming the maps to `startedAdapters` and `failedAdapters`, and both lookup overloads to `getAdapter`. The scanner accessor becomes `getAdapterClasses()`. The maps stay public fields rather than moving behind getters. Other code already reads them directly, for example to merge started and failed adapters into one list, and wrapping them would turn a rename into an API redesign. Once the field names say what they hold, the per-field Javadoc is redundant, so I drop it and update the class comment to use the new names. The `all` field and its comment stay as they are.

Behaviour has to be identical. In the start path, `failedAdapters.remove(name)` still runs before `startedAdapters.put(name, adapter)`. The early return for an adapter that is already started still only refreshes `adapter.configuration`. `disable` still records `startFailure` and puts the adapter into the failed map. Null handling in `getAdapter` and the `isDone`/`startResult` check stay untouched. Overload resolution is unchanged because both overloads move together.

Every caller has to follow. AdapterStatusRepository and AdapterController merge the two maps. AdapterStatusRepository also iterates `AdapterScanner.a()`. AdapterStartTest, AdapterShowTest and FairBidStartTest read the maps and call the lookup. While touching those same call sites, the MediationManager and MediateEndpointRequester accessors they chain through, also single-letter `a()` methods, get readable names as well. Other users of these members probably exist elsewhere, so I'll let the compiler find any I miss.

For tests, the existing integration tests already cover the semantics and only need the new names. They check that a fully started pool reaches its expected count with every start future done. They check that networks without placements return null from `getAdapter` and carry the expected `startFailure` text in `failedAdapters`. They check that an unlisted network such as applovin gets null from `getAdapter` and is absent from the failed map. If those pass unchanged apart from the renames, the refactor is behaviour-preserving.